The sign-in activity for the personal cloud has leftover cruft. It imports two resource-ID classes from its own package, and the static method that clears the saved token creates an object it never uses. This clutter should go so the code reads cleanly and lint stays quiet, with no change in behaviour.

SigninPersonalCloudActivity explicitly imports LayoutIds and ViewIds from com.galmelin.btspersonalcloud. The file probably lives in that same package, which makes both imports redundant, though I still need to confirm the package declaration. In clearSavedToken, an AccountInfo is constructed and then never referenced. The method only reads the shared preferences named after the package, removes "kPersonalCloudToken" through an editor, and carries on. Constructing AccountInfo probably has no side effect the method depends on, but I should check its constructor before I delete the line. This belongs with a wider tidy-up of naming and dead code in neighbouring classes.

The fix is deletion only. I'll remove the two import lines and the unused local and leave the preferences logic untouched. If the package turns out to differ, the build will fail, so a compile is the real check. A test should confirm that after clearSavedToken the "kPersonalCloudToken" key is absent from those preferences, just as before.